The effect picker's click handler refers to a lazy holder and to key/value pairs through types whose names are unclear. This makes the unlock-dialog path hard to read and review. It also does not match the fragment and view model it works with, which are moving to the standard Kotlin types for the same values. I want this handler to use the recognisable lazy and pair types. Its behaviour must not change: the same dialog arguments, the same fragment manager, and the same early return.

Today the handler reads the fragment's `autoScroller` into a local typed as `v9.n_2`. When a theme needs unlocking, it builds a two-element array of `v9.j_2`, holding "effect" mapped to the view model's selected theme and "arg_bg_color" mapped to true. That array goes through `android.support.v4.media.session.b_2.c` to become the `RewardAdDialog` arguments, and the dialog is shown on the child fragment manager. The pair type has to be written fully qualified because the file also imports `J9.j_2` for its null checks, so the two short names collide. The opaque names hide that these are simply a lazy value and a pair.

I'll swap `v9.n_2` for `kotlin.Lazy` and `v9.j_2` for `kotlin.Pair`. Because `Pair` no longer collides with `J9.j_2`, the fully qualified pair references can become plain ones. I'm keeping `J9.j_2` as it is, since it serves a different purpose here. The raw `Lazy` and `Pair` types mirror how neighbouring Java files declare them, so I'm not adding generics in this one place.

This only compiles if everything it touches agrees. `QuaveRioFragment` is moving its lazy field to `Lazy`, but the field I read is `autoScroller`, and its declared type still needs a look. `b_2.c` must accept a `kotlin.Pair` array, which the other dialog call sites switching to `Pair` suggest. A test should confirm that a locked theme still produces a `RewardAdDialog` with "effect" set to the selected theme and "arg_bg_color" set to true, hosted by the child fragment manager.